The business tab's job tests fall short in two places. They read the platform list's rows but never check that those rows are actually drawn on screen, and that no 暂无数据 empty-state notice covers them. They also stop once the order summary opens the cargo-trade statistics screen, without following that screen's 分析 entry to the analysis table. Both should be checked so that a blank list, or an analysis screen that does not open or lacks its expected column headings, fails the tests.

Right now BusinessTabJobTest gets the first row's texts through BusinessJobs.rowTexts on platform.listView. It checks the cities, 抢单, ¥300 and the pickup address. That shows the adapter holds the right data, but not that the list draws the row or hides the empty notice. The sibling tests change in the same direction. They read the list's drawn children or its texts instead of calling getView on the adapter, and one of them asserts that 暂无数据 is absent. So I add two checks here. First, MainJobs.texts(platform.listView) should contain ¥300. Second, MainJobs.texts(platform.getView()) should not contain 暂无数据. The ¥300 check's failure message is the list's texts, so a broken run shows what was actually drawn.

The orders test currently stops after checking that the summary click starts CargoTradeStatiticsActivity. I keep that assertion. Then I open that intent with MainJobs.open, click the 分析 text in its decor view with BusinessJobs.clickText, and open the next started activity. On that screen I check that the header texts include 物流公司, 发布(票) and 承接(票). I check only the headings and not the figures, because the test goes no deeper into the analysis table's data. The first change needs assertFalse imported, and the second uses Activity as a type, which I should confirm is already imported. Whether the platform rows actually render in Robolectric's default screen height still needs a look. If they do not, the new ¥300 check would fail.